Nothing today checks that a player's saved records come back from the server exactly as they were sent, field by field. I am most concerned about games where the opponent scored more than the player, so the margin is negative. Every one of the sixteen best and worst match and hand values, for both the online and CPU sets, should return unchanged and in the right slot. If any are swapped, clipped or dropped, they are silently wrong on the records screen.

The existing server tests build the records1 activity with Robolectric and wait until recordutils reports initonl and initcpu as 10. They then drive the guardSQL and getSQL tasks against the test server. The records themselves are sixteen static integers on recordutils. They pair a player value (…jug) with an opponent value (…ord) for the best and worst match and hand, in a plain set and an "o" set. I can find no test that sends all sixteen and checks all sixteen on the way back. A swapped pair, an ordering slip in serialisation, or anything that assumes the player's figure is the larger one would not be caught.

I want a round-trip test rather than checks on the server map. What matters to the user is what the activity reads back, not how it is stored. I choose distinct values so any transposition shows up, and I include pairs where ord exceeds jug, such as 30 against 40 and 2 against 10, so the margin is negative. After guardSQL I wait until server.records contains "jugador1". Then I overwrite a handful of fields with -1 from different groups, plain and "o", jug and ord, so a fetch that quietly leaves the old values in place cannot pass. I also reset sqldat to false before getSQL and wait for it to become true.

The test should compare the whole sent array against a rebuilt array in the same field order with assertArrayEquals, so one assertion pins every slot. I keep a zero in the last slot as a boundary value. If the test fails, the fix belongs in the encode and decode paths, which probably still need a look.